The warning box for registry (РЗН) changes is wired to names that no longer match the rest of the screen code. It reads an old change-count field, uses an old title colour, and builds its action row with an old action class. It should count the differences still pending review, draw the title in the shared warning colour, and pass its three callbacks on to the review dialog's action row.

Right now `WarnBoxContent` takes `this.stats.rznChangeCount` and draws the title in `StatusColors.colorWarnTitle`. For its action row it passes `tabIndex`, `onView`, `onDismiss` and `onSelect` into a `WarnBoxActions` inside `Layouts.AlignedRow`. Neighbouring code is moving off older component classes onto the app's own types and shared status colours. This box probably breaks or drifts for the same reason. What the box should report is the number of registry differences still waiting for review, so I read `pendingRznDiffCount` from the stats object. The title uses the common `StatusColors.warning` value, so it matches the other warning text and does not keep a one-off colour.

For the action row I hand the same three callbacks and `tabIndex` to `ReviewDialogLambda`. It wants typed function interfaces, so `onView` is cast to `h4.d_2`, and `onDismiss` and `onSelect` to `h4.a_2`. I should still check that the values stored in those fields really implement those interfaces, or the casts fail at runtime. The title logic stays as it is. A positive count shows "Изменения из РЗН: N", and zero or a negative count shows the bare title with no colon. A test should cover count 0, 1 and a negative value. It should also check that view, dismiss and select each still reach the matching callback, and that the box itself still handles no clicks.